Storing the current settings as a named configuration is fragile. If the screen turns while the name box or the "overwrite?" confirmation is open, the save no longer lands under the chosen name. A name containing a path separator is not handled, and the user gets no message. Saving should survive rotation, and any refused or failed save should be reported.

At the moment, when the name comes back from the text input, it is kept in the `pendingFileName` field. The overwrite confirmation in `onDialogResult` then saves under that name. The field is not carried through `onSaveInstanceState`. After a recreation, the restored confirmation probably saves under a null name or does nothing useful. I will put `pendingFileName` into the saved state so both dialogs still work after a rotation. I prefer this to dismissing the dialogs on rotation.

A name like "Of/fice" is not a file in the app's folder. `getFileStreamPath` probably rejects it. `saveConfiguration` only logs failures and returns false, and its callers carry on, so the user learns nothing. I will check for `File.separatorChar` before building the path and show the `storeFailed` toast. `saveConfiguration` will also show that toast whenever it fails. While I am there, I will move both streams into try-with-resources. The same check has to cover the dialog opened from the list entry, which probably renames a stored configuration.

The tests should pin down three things. A speed of 70 must end up in "Office" after recreating once with the name dialog open and again with the confirmation open. "Of/fice" must yield "The configuration could not be stored.". "At/tic" must leave "Attic" on disk and first in the list.